SectionAdapter still fetches its row images through the old RequestManager. Other screens, such as ReviewProductActivity and the new home and shop fragments, get their ImageLoader from VolleySingleton. The section list should load images through that same shared Volley access point, so the app has one consistent image pipeline.

In getView, SectionAdapter binds each row's NetworkImageView by calling setImageUrl with the section's image URL and RequestManager.getInstance(context).getImageLoader(). The other code that changes alongside it, including ReviewProductActivity, HomeFragment and ShopFragment, calls VolleySingleton.getInstance(...).getImageLoader() instead. Probably RequestManager is being retired in favour of VolleySingleton. If so, this adapter is one of the callers that has to move, either before RequestManager goes or so that it does not keep a separate loader and cache alive.

The fix is to swap the import and the getInstance call and leave the binding logic alone. The recycled-row behaviour described in the comment depends on NetworkImageView itself, and NetworkImageView is unchanged. I still need to confirm that VolleySingleton.getInstance accepts the same Context this adapter passes, and search the project for any remaining RequestManager references. A check should confirm that the section list still shows images and that a recycled row shows its own section's image after fast scrolling.